The registry listener's getQueryExtensions returns a live view of its internal map, so callers iterating the query extensions can see them change underneath them as extensions are added or removed. Callers need a stable collection that reflects the extensions present at the moment of the call.

Right now getQueryExtensions hands out queryMap.values(), which its own comment calls a view backed by the map. Anyone iterating that collection while the registry listener adds or removes an extension gets results that shift mid-loop, and probably a ConcurrentModificationException if the map is an ordinary HashMap. Handing out the internal view also lets callers reach into the map's state. I'll return a fresh ArrayList copied from the values instead, so each caller owns an independent snapshot.

The copy itself iterates the map, so I wrap it in synchronized (queryMap). That only serializes against writers if the code that adds and removes extensions locks on the same queryMap monitor, which I still need to check. Wrapping the view in Collections.unmodifiableCollection would block caller mutation but still stay live, so copying is the better fit. I'll update the comment to say later changes are not reflected. A test should take the collection, register or unregister an extension, and confirm the earlier result is unchanged.